The pull-up loading indicator on the activation mechanism list sometimes never stops spinning. When the first page comes back empty or fails and the user then pulls up to load more, the list ends the refresh animation instead of the load-more one. Load-more should always close its own indicator, and pull-to-refresh its own, whatever page the list is on.

Right now the success and error listeners choose between finishRefresh and finishLoadMore by checking whether pageNumber is 0. But pageNumber only advances after a non-empty page arrives, so it stays at 0 after an empty or failed first page. A load-more started in that state is treated as a refresh: finishRefresh is called and the load-more footer stays stuck. The page index answers "which page do I ask for", not "what started this request", and it is the wrong signal for picking the indicator.

So I'll keep a separate boolean for the pending request's origin. It is set to false in the refresh listener, next to the reset of pageNumber to 0, and set to true in the load-more listener before getDatas runs. Both listeners then check that flag instead of pageNumber. The first load, made outside either listener, keeps the default of false and still calls finishRefresh, as before. I leave the decision to replace or append the list on pageNumber. A test should cover an empty or failed first page followed by a load-more, and check that the load-more indicator finishes. It should also check that a pull-to-refresh still finishes the refresh indicator, on both the success path and the error path.